The guide table bottom sheet still pulls its layout helpers from the `app.fetch` package: `Arrangement`, plus the box, column and row measure-policy holders. Other screens already get these from `androidx.compose.foundation.layout`. Until this screen moves too, the project has two sources for the same layout primitives. That split can drift, and it makes the code harder to read and maintain. The sheet should build every box, column and row from the Compose foundation layout classes, like the neighbouring screens, and render exactly as it does today.

Today the composable in `DynamicLandingGuideTableBottomSheetKt` builds its layout by hand. For each container it gets a `MeasurePolicy`, reads the composite key hash and the current composition local map, and materializes the modifier. The policies come from `app.fetch` helpers. `BoxMeasurePolicyKt.measurePolicy` is used for the outer padded box, the card box and the per-row box. `ColumnMeasurePolicies.measurePolicy` is used for the padded column, the scrolling column and the details column. `RowMeasurePolicies.measurePolicy` is used for the two rows aligned with `centerVertically`. `Arrangement` is imported from `app.fetch` as well, although the scope types (`BoxScope`, `ColumnScope`, `RowScope` and their instances) already come from `androidx.compose.foundation.layout`. The file therefore mixes two families for closely related layout types.

The need is consistency. Other screens, such as the club discount purchase detail component, the contract detail general section and the chat temporary message component, are moving to `androidx.compose.foundation.layout.Arrangement`, `BoxKt`, `ColumnKt` and `RowKt`. This sheet should follow. Leaving `app.fetch.Arrangement` here while the scopes come from foundation layout is awkward. The `(Arrangement.Vertical) center` cast and the `Arrangement.getTop()` / `Arrangement.getStart()` calls only make sense if `Arrangement` is the same type the foundation column and row policies expect.

I will change the imports so `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt` come from foundation layout. The call sites then become `BoxKt.measurePolicy`, `ColumnKt.measurePolicy` and `RowKt.measurePolicy`. The arguments stay identical: the alignments, the `false` propagate-min-constraints flag on boxes, the composer, and the changed-flags values 54, 0 and 48. Keeping those values untouched keeps the rendering unchanged.

The other migrated files call differently named members on the new classes. They use `ColumnKt.columnMeasurePolicy`, `BoxKt.boxMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Here I keep the member name `measurePolicy`, which this file already calls, and change only the class it is reached through. I still need to confirm that `BoxKt`, `ColumnKt` and `RowKt` really expose a `measurePolicy` with these parameter lists. If they do not, this file must switch to whichever name they provide. A compile check settles it.

Several `app.fetch` imports stay as they are, because moving them is a separate piece of work: `BackgroundModifierKt`, `PaddingKt`, `ResourceIds` and any others in the file. The local `Arrangement arrangement2 = Arrangement.INSTANCE` declarations, and the similar ones further down, should still compile once `Arrangement` is the foundation object. I should check that its static-style getters resolve from Java the same way. The `Arrangement.Vertical` cast on `center` also has to match the new type. Otherwise the call will not compile, or it will fail at runtime with a class cast error.

A test or screenshot check should confirm the sheet looks the same as before. That means the outer box keeps its 16dp horizontal padding, the column keeps its top and bottom padding so the last card clears the button, the cards keep their 12dp rounded clip and background, and the detail rows keep centered vertical alignment. It should also cover the last-row check that compares `allDetails.size()` with `nextIndex`, since rows lay out through the changed policy.